The earbud selection guide card misbehaves on its first display check. Because the last-check time starts at zero, the first shouldDisplay always treats the day as new instead of respecting the result computed in init. Separately, an empty or missing tips list may pass null when the tips are updated. Both should behave consistently.

Right now `lastCheckTime` is never set before the first `shouldDisplay`, so it stays 0 and the first call always looks like a new day. That means the `initialShow` value that `init` computes through `checkFunctionTipsIsShow2` is never actually used on the same day the card is initialised. I want `init` to set `lastCheckTime` to the current time. Then a `shouldDisplay` on the same day is gated by `initialShow`, and the new-day path only runs after midnight. I'll update the field comment to match. I could instead reset `initialShow` inside `shouldDisplay`, but stamping the time in `init` is smaller and keeps the existing day comparison as it is.

In `checkFunctionTipsIsShow`, when `list` is null or empty, the code calls `updateFunctionTips` with `list` as it is, which can be null. I'll pass a new empty `ArrayList<FunctionTipsBean>` when it is null. Whether `updateFunctionTips` adds to or serialises the list still needs a look, but handing it a real list removes the null case. Tests should cover two things: a same-day `shouldDisplay` after `init` follows `initialShow`, and a null tips list stores an empty list without throwing.